The name map built for a serial descriptor only picks up names from a single ga.p_2 alias annotation. With a Json configuration that sets a naming strategy, property names such as "pickupTime" never map to their converted form ("pickup_time"). With case-insensitive enum decoding on, enum names are not keyed in lowercase. Both cases should produce map entries so decoding finds them, and they should go through the same duplicate-name check that aliases already use.

Right now the loop in ActionTask only runs when an element carries exactly one ga.p_2 annotation. It takes the names from that annotation and checks each one for a clash, labelling it "enum value" or "property" depending on the descriptor kind. Nothing looks at the Json configuration. So the configured naming strategy and getDecodeEnumsCaseInsensitive have no effect on the keys, and lookups for "pickup_time" or "inprogress" miss. I plan to compute one derived name per element. For an enum under case-insensitive decoding it is the element name. For a class kind (da.m_2.h) with a naming strategy, it is serialNameForJson. I append it to the alias array, or to an empty array when there is no annotation. Every candidate is then lowercased with Locale.ROOT in the enum case. This way strategy names and lowercased names share the existing collision check and error message, and I don't need a second loop.

The enum check comes first, so an enum never gets a strategy name. Lowercasing also applies to the annotation aliases. The old null check on names is probably harmless now, since the array always exists. A test should build a Json with snake case and case-insensitive enums turned on. It should then assert that a class property "pickupTime" maps to {"pickup_time": 0} and an enum entry "InProgress" maps to {"inprogress": 0}.